The day and week fragment carries state that does nothing. The factory accepts a "peeking mode" flag and stores it in the fragment arguments, but nothing reads it back, so a preview looks exactly like a normal view. Each created day view is also handed the header view switcher, which it no longer appears to need. This dead wiring misleads readers and should go without changing how the view behaves.

Right now `newInstance` puts the time, the number of days and `isPeekingMode` into the arguments bundle under `KEY_IS_PEEKING_MODE`. As far as I can tell, that key is never read again, so the flag has no effect. I'll drop the constant and the put, but keep the `isPeekingMode` parameter. Callers still pass it, and changing the signature would ripple into them for no gain. The javadoc will say the view is shown the same either way, so nobody expects preview-specific behaviour.

In the method that builds each day view, I'll stop calling `setDayHeaderViewSwitcher(mDayHeaderViewSwitcher)`. Before removing it, I need to confirm the day view does nothing with that switcher. I also need to check whether the setter itself can then be deleted, and whether `mDayHeaderViewSwitcher` is still used elsewhere in the fragment, so I don't leave another dangling field.

The edge case is old saved state that still holds the peeking key. Since nothing reads that key, it is simply ignored. A test should pin down two things: the arguments contain only the time and the day count, and fragments created with either value of the flag render and switch days the same way.